The cart screen tests are flaky. One test sometimes reads the cart before the backend has actually stored an added item. The coupon popup test relies on a fixed number of looper idles with sleeps, which may not be enough. The tests should pass reliably on every run.

Right now the cart test calls detail.addCart2("4006", 2) and immediately pauses and resumes the screen. The add-to-cart request probably completes asynchronously, so the cart reload can run before the item exists. The await for skuId "4006" then waits on a list that won't refresh. I'll clear addCartLiveData to null first, so a leftover value from an earlier add can't satisfy the wait. Then I'll await it being set again before pausing and resuming. Just lengthening the later await wouldn't help, because the reload has already happened.

The coupon test idles the main looper ten times with 50 ms sleeps and hopes the popup logic has settled. That is a timing guess, and it is slow on fast machines and too short on slow ones. Instead I'll await the condition the assertion actually depends on: the view model's newUserCouponLiveData holding an empty list. After that, popups().isEmpty() and the single stored coupon for that phone number are checked as before. The other test files get similar determinism fixes, such as resetting the token and draining every started intent.